In MessagesFragment, two places that read the first visible message's sort date name the raw RecyclerView holder `holder2`, next to a cast value called `holder`. The name says nothing and is easy to mix up. A clearer name is wanted so the code reads correctly and future edits stay safe.

Both spots follow the same steps. One is the code that records a message's sort date; the other is getLastVisibleAbsMessageSortDate. Each asks the layoutManager for findFirstVisibleItemPosition and checks it against RecyclerView.NO_POSITION. It then fetches the holder with findViewHolderForAdapterPosition and safe-casts it to AbsMessageViewHolder. The uncast value is called `holder2`, which reads like a second holder of the same kind instead of the generic RecyclerView view holder it really is. I'll rename it `viewHolder` in both places so the pair reads as "the RecyclerView's view holder" and "the message holder". I'm keeping the `holder` name for the cast result, since the later MessageHolder check and the sortDate access use it.

Behaviour does not change. The position check, the `as?` cast that yields null for other holder types, and the isOnServer condition all stay as they are. The new name is local to each block, so no other code needs updating. A test is not really needed beyond making sure the module still compiles and existing scroll or sort-date tests still pass.